The discover screen and the topics (catalogue) screen both have pull-to-refresh lists. Nothing in the discovery tests checks that a pull on either list starts a refresh. A regression could break it without any test failing, for example a layout change that stops the gesture reaching the refresh container, or a list that swallows the drag. I want a test that signs in, opens each screen, waits for real content, pulls the list down the way a finger would, and confirms the screen is refreshing. This should hold for both the discover sections list and the topics list.

The discovery tests already sign in through ServerAccount, mark onboarding passed, build MainActivity with Robolectric, and wait on conditions with ServerAccount.waitFor. One existing test walks the view tree to assert no visible error_retry TextView. No test exercises the pull gesture. On the discover screen the list sits at R.id.recycler_view inside discover_sections_list, with a SwipeRefreshLayout at R.id.swipeRefreshLayout. On CatalogueNewActivity the list sits inside episodes_series_list, with R.id.swipe_refresh_layout. The two ids are spelled differently, so each lookup has to use its own screen's id.

I could call setRefreshing or the listener directly, but that would skip the very path that breaks: touch routing through the view hierarchy and nested scrolling between the RecyclerView and SwipeRefreshLayout. So I'll dispatch MotionEvents to the window's decor view. The events go at the list's location in the window: horizontally centred, a quarter of the way down. They are a DOWN, ten MOVEs stepping 60 px each, then an UP at 600 px, with timestamps from SystemClock.uptimeMillis. Moving in steps rather than jumping lets the touch slop be crossed and the drag accumulate past the trigger distance. 600 px is probably well beyond that distance at Robolectric's default density, but that still needs a look if the assertion proves flaky. I'll put this in a small helper, pullDown, shared by both screens.

Edge cases: the pull only triggers if the list is scrolled to the top and actually laid out with content. So before pulling I wait until the list is shown and its adapter holds more than two items. For the topics list I also guard against a null adapter, since it may be attached late. The list must not be mid-load either, or isRefreshing might already be true for the wrong reason. Waiting for loaded items probably covers that. To reach the topics screen I call DiscoverPresenterBase.openTopics, take the next started activity from shadowOf(discover), and build CatalogueNewActivity with that intent.

The test should pin down that, right after the gesture and the UP, each screen's SwipeRefreshLayout reports isRefreshing. It should not assert the content reloads, which would depend on server timing. It needs imports for SystemClock, MotionEvent and SwipeRefreshLayout. No production code changes.